Helper classes around the camera stream and playback screens name their back-reference to the owning screen misleadingly. In the stream reader task, the field that holds the CameraStreamFragment is called "session", and the fragment itself also has a "session" field, so the access-token call reads as "session.session". Sibling helpers use "activity", "controller", "presenter" or "dialog" for fragments or activities. Each of these back-references should be named after what it actually holds, so the code can be read and reviewed without guessing. Behaviour must stay exactly as it is.

StreamReaderTask keeps a final field of type CameraStreamFragment named session and sets it from a constructor parameter called paramCameraStreamFragment. run() reads everything through that field. It reads the stream URL to open the socket. It reads the device id, the stream id and the access token for the handshake. It checks the paused flag between chunks and in the catch block. It calls hideLoading and showErrorView, and it pushes received payloads onto frameQueue or bufferQueue depending on contentType. The trouble is the token line, this.session.session.getAccessToken(). It looks like a session nested inside a session, when the outer object is really the fragment and only the inner one is a session.

I will rename the field and the constructor parameter to fragment, because that is what the object is. I am not choosing a more specific name like "owner", since the sibling helpers need one shared convention. Each back-reference gets named by its kind: fragment for CameraStreamFragment and PlaybackFragment holders, activity for DeviceVideoActivity and DeviceManagerDetailsActivity holders. I am only renaming, with no accessors and no restructuring. These are package-private fields that the helpers touch directly. Reworking that access would be a separate change, and mixing it in would hide the rename.

The same pattern runs through StreamUrlCallback, RemotePlaybackCallback, StreamFirstFrameHideLoadingRunnable, UnbindDeviceRequest, GetStreamCallbackHandler and PlaybackIntervalsCallback. One comment in GetStreamCallbackHandler names the field, so it needs updating. Renaming RemotePlaybackCallback's field from activity to fragment breaks any code that reaches through it. SeekFailedHideLoadingRunnable reads owner.activity, so it has to become owner.fragment. Its owner is probably the seek callback, whose field also has to be renamed, so I need to check which class that is. I will search for every remaining .activity, .controller, .presenter and .dialog on these helper types, so nothing is left half-renamed and fails to compile.

Nothing should change at runtime. That includes the handshake order: two bytes, a long device id, an int stream id, then a UTF token. It also includes the thread priority, the pause checks and the queue routing. Compiling the whole module is the main check. A handshake test is worth having: it should feed a fake socket into StreamReaderTask and confirm the bytes written still match. Another should check that a paused fragment closes the socket without calling showErrorView.